The anonymous sign-in path in AuthenticationManager builds its own inline completion listener that shows an error dialog on failure. The credential sign-ins already share a helper that does the same thing. The anonymous path should reuse that shared failure handling, so there is one way to report sign-in errors and the copies cannot drift apart.

Right now the anonymous branch calls signInAnonymously() and attaches an anonymous OnCompleteListener<AuthResult> bound to main_activity_instance. That listener checks task.isSuccessful() and calls showErrorDialog with "Login sırasında bir hata meydana geldi". The existing showErrorOnFailure(reason) helper already returns an OnCompleteListener<AuthResult>, and its doc comment says it shows the error dialog with a reason when a credential sign-in fails. The anonymous listener is the same logic written out by hand. I'll pass showErrorOnFailure with the same message string, still through the activity-scoped addOnCompleteListener overload. That keeps the lifecycle behaviour the nearby comment describes: once main_activity_instance stops, the listener is dropped and a late failure shows no dialog.

I keep the activity-scoped overload rather than switching to a plain listener, because the comment clearly relies on it. I also reword the helper's doc comment from "credential sign-in" to "sign-in", since it now covers the anonymous case too. The else branch with the other message stays as it is. A test should confirm that a failed anonymous sign-in still shows that exact message and that a successful one shows nothing.